On the reactivation screen, the fingerprint fields on the shared verification request are cleared only when the submission does not use fingerprints. When a user captures fingerprints, then captures again with fewer fingers, any finger absent from the new capture keeps its image and quality value from the earlier attempt. Those stale values are then sent alongside the new data. Both places that fill the request from this screen need to send exactly the fingers in the current capture and nothing left over, whether or not fingerprints are used.

Two methods fill the fingerprint part of `BBRequestModels.verificationServiceRequest`: `prepareAPIRequest(boolean fingerprintData)` and `valueSetFromScreen(boolean fingerprintData)`. Both follow the same pattern. When the flag is true, they walk `fingerprintDataList` and set the thumb and index slots, with their quality values, for the fingers they recognise. In `prepareAPIRequest` the comments say only finger IDs 1, 2, 6 and 7 are mapped and any other ID is skipped. When the flag is false, they null all eight fields. The true branch never clears anything first, and the existing comment in `prepareAPIRequest` admits that slots for missing fingers keep earlier values.

The cause is that the request object is shared and outlives a single submission. Nothing resets it between attempts on this screen. A retry with a different set of fingers therefore inherits old slots. So does a return to the fingerprint path after an earlier capture. Clearing on the false path only covers half of the problem.

The simplest correct shape is to null all eight fields at the top of each method, before the branch, and drop the duplicate nulling from the else branches. After that, the true branch fills only the current fingers, and the false branch still ends with all eight empty. I considered clearing per slot inside the loop. That cannot work, because a missing finger never produces an iteration that could clear its slot. I also considered replacing the shared request with a fresh instance. Other code probably relies on fields set elsewhere on the same object, though that still needs a look, so rebuilding it is too broad for this fix. The eight calls repeat in both methods, and a small helper would reduce that. I keep them inline so each method reads on its own, and I replace the now-stale comment with one that explains the up-front clearing. The else branches keep their `setEncryptedFingerPrint` calls exactly as they are, because that behaviour is outside this fix.

Several edge cases follow from the new order. A true flag with a list holding only unmapped IDs, or only one finger, now yields empty slots for everything not present instead of leftovers. An empty list with a true flag sends no fingerprint slots but still marks `setEncryptedFingerPrint("true")`, which is the same marking as before. The comment says a true flag requires a non-null `fingerprintDataList`, and that requirement is unchanged; clearing first does not touch the list. Because the clearing now happens unconditionally, calling either method twice in a row is harmless.

Nothing outside these two methods needs to change for the fix itself. Still, other screens that write to the same shared request may have the same pattern, and it would be worth checking them.

A test should first populate all eight fields on the shared request. It should then call each method with true and a list containing a single finger, for example ID 1 only. It should assert that this finger's slot and quality value are set and that the other six fields are null. A second case should call with a list containing an unmapped ID and assert that all eight fields are null. A third should confirm that the false path still leaves all eight null. Running a full capture followed by a partial capture in sequence pins down the exact regression.